The favorites screen hard-codes raw integers where Android framework constants are meant. This affects the layout manager's orientation, the fallback layout size of the container and the toast durations. A reader has to know or look up that 1 means vertical, -1 means match parent and 0 means a short toast. That makes the screen easy to misread and easy to break when edited. The same cleanup is being applied across the app. The screen's behaviour should stay exactly as it is; only its readability should improve.

FavoriteFragment currently builds a StaggeredGridLayoutManager with two spans and an orientation of 1. A comment beside it has to explain that this means vertical. When the inflated view has no layout params, the fallback frame container gets new ViewGroup.LayoutParams(-1, -1). The delete-result observer shows its toasts with a duration of 0, both for the success message and for the fail and already-saved messages. Each of these numbers stands for a framework constant. The code works, but its intent is hidden.

My plan is to swap each literal for the named constant with the same value: StaggeredGridLayoutManager.VERTICAL, ViewGroup.LayoutParams.MATCH_PARENT and Toast.LENGTH_SHORT. These are compile-time constants whose values match the literals, so the compiled behaviour does not change. I considered introducing local constants or helper methods, such as a shared toast helper. That would add indirection for no gain, and the other files in this cleanup use the framework names inline in the same way. Keeping to that style keeps the pattern consistent. I also leave the control flow alone. Success still shows its toast, reloads favorites through loadFavorites(getContext(), false) and returns early, and the other branches share the single toast at the end. The existing comment about two vertical spans becomes redundant, but it is still accurate, so it can stay.

The one thing I need to check is that each constant belongs to the right class. The layout manager's VERTICAL should come from StaggeredGridLayoutManager, and MATCH_PARENT from ViewGroup.LayoutParams, which the file already references. Toast is already imported, so no new imports should be needed. There is no new behaviour to test. A quick manual check is enough: the favorites grid should still lay out in two vertical columns, and the delete toasts should still appear briefly.